The string-helper utility is still referenced as StringUtils2 across the app, including where the network client picks its endpoint. The helper should be used under its plain StringUtils name everywhere, so callers are consistent and the stray numbered name disappears without changing any behaviour.

In this networking file, createClient checks DebugServerPrefs.endpoint with StringUtils2.isNullOrEmpty, and it also compares the value against "real". If either condition holds, it uses "2101". The same helper name appears across many other places: the session-key check in the interceptor, the notice dialog, the terms activity, the note-name watcher, the banner and note-summary view holders, the new-note controller and the share dialog. The goal is to call the helper StringUtils everywhere. The simplest route is to change the import and each call site to the plain name, not to keep a type alias or a forwarding object.

I also need to confirm that the StringUtils class provides everything the callers use: isNullOrEmpty, isNotEmpty and isNullOrBlank, with the same null handling. Otherwise the endpoint fallback, the session-expiry broadcast and the visibility rules would change without anyone noticing. After that I'll search the project for any remaining StringUtils2 references. Tests should check that an empty or null endpoint, as well as "real", still selects "2101", and that an empty session key still triggers the logout broadcast.